The topic repository no longer compiles, so nothing that depends on it builds. Following and unfollowing a topic should again send the remote course-flag request (false to follow, true to unfollow) and run the matching sync callback once that request succeeds.

Right now `followTopic` and `unfollowTopic` wrap the remote call in `(requester = ...)` and pass `syncTrigger = ...` to `doOnSuccess`. Neither form is valid Kotlin. An assignment is not an expression, so it cannot be the receiver of `.doOnSuccess`. `requester` is not declared anywhere in these methods. And `doOnSuccess` is probably the RxJava Java method, which does not accept named arguments. I could bind the request to a local `val requester` first, but that adds nothing. The plain chain, `remoteDataSource.fetchCourseFlag(topicId, flag).doOnSuccess(handler)`, says what is meant.

The behaviour must not change. Follow passes `false` and a `ListingSyncHandler(topicId, 2, this)`. Unfollow passes `true` and a `TopicFollowSyncCallback<Any>(topicId, this)`. I still need to check that both handlers fit the consumer type `doOnSuccess` expects.

`ContentRepository` has the same broken pattern and needs the same fix. The `ReviewsRepositoryImpl` definition also uses the wrong constructor parameter name; it should be `remoteDataSource`.

A test should cover both methods:
- the correct flag reaches `fetchCourseFlag`;
- the sync callback runs only when the Single succeeds;
- the callback does not run when the Single errors.